The color palette is reached through a jumble of inconsistent names. There are properties like colorPrimary, getters like getSecondaryColor() and getColorSecondary(), methods like errorColor(), and constants like TEXT_COLOR or FAB_ICON. Callers, including the colored hint view's tint styles, should use one small, consistently named set of semantic colors, so theming stays predictable.

In the hint view, the tint for each style comes from a different accessor. Style 0 uses colorPrimary at alpha 25, style 1 uses getSecondaryColor() at 63, and style 2 uses colorNotification at 63. Elsewhere the same concepts appear under several spellings. Secondary shows up as getSecondaryColor(), getColorSecondary() and colorSecondary(). Error shows up as errorColor() and requiredMarkColor(). So the palette has grown overlapping aliases, and nobody can tell which ones mean the same color.

I'm folding everything onto semantic names: primary, secondary, success, error, highlight, icon, textPrimary, textSecondary and onPrimary. In this view, style 0 becomes primary and style 1 becomes secondary. The notification color goes away, and style 2 maps to primary at alpha 63. It is therefore only a stronger version of style 0 and is no longer a separate hue, which I accept for now. The alpha values stay as they are.

Every other caller has to move too. That includes LayerFactory, PanelButtons, MapDownloadService, StoreItemUtils, and the init() to refresh() call in CornerTreatment. The remaining callers need a look so that no removed name is left behind. A test should check that each style still yields the expected tint.